After the storage-permission prompt, the music list always loads with no search text, even when a search term was saved earlier. The user's last search is lost, and the bundled rows shown without the permission ignore it. The list should reopen filtered by the stored term whether the permission is granted or denied. While typing, the bundled-row choice should follow the text just entered, not the previous one.

Right now, in onRequestPermissionsResult, both the granted branch and the denied branch start initPhoneMusicGridTask with no argument. The query therefore runs unfiltered, although the comment says the stored term drives the next start of the screen. In the text-change listener, the task starts first and saveSearchTerm runs afterwards. The comment says the bundled-row choice uses the stored term, so the background task can probably read the previous term before the new one is written. I will pass loadSearchTerm() into both permission branches. I will also move saveSearchTerm ahead of executeOnExecutor so the term is stored before the task can run. I am keeping the explicit parameter rather than having the task always read storage, because the listener already hands the text straight in. The bundled-row check in the base class needs to test against searchCriteria without the inverted condition, so that a matching term actually selects NASHVILLE_BOOGIE_ROW. I also need to look at what loadSearchTerm returns on a first start, since a null would break the toLowerCase call there.

Tests should cover three cases. First, a stored term is applied after both granting and denying the permission. Second, with the permission denied, a term matching Nashville Boogie yields that row and anything else yields Destination Goa. Third, typing a new term updates the bundled row on the same keystroke.